The generated Room database class no longer matches the abstract database it implements. Its DAO getters carry the wrong names: the one named getStyleStatusDao hands back the filter-favourite DAO, getCameraBannerDao hands back the filter-status DAO, and so on down the list. Two fields and their converter-map keys are also typed against interfaces the rest of the database layer does not use. The class should override the abstract getters under their proper names and types. Callers asking for a given DAO should get that DAO, and the module should compile against the abstract database again.

Right now each getter in AppDatabase_Impl pairs a lazily created, double-checked DAO field with a method name that belongs to a different DAO. getStyleStatusDao returns filterFavoriteDao. getCameraBannerDao returns filterStatusDao. getTemplateLikeDao returns etagDao, getPresetDao returns makeupStatusDao, getFavoriteDao returns styleStatusDao, getReshapeDao returns styleInfoDao, getStyleInfoDao returns cameraBannerDao, getUsageDao returns templateLikeDao, and getFilterStatusDao returns reshapePresetDao. The abstract AppDatabase declares getters such as getStyleInfoDao with a return type of StyleInfoDao. It is also gaining getCameraBannerDao, getTemplateLikeDao and getReshapePresetDao. Each of these @Override methods therefore either fails to match anything or matches a name with an incompatible return type. Either way it will not compile, and if it did, callers would get the wrong object.

The fix is to give each getter the name that matches its field and return type. That means getFilterFavoriteDao, getFilterStatusDao, getEtagDao, getMakeupStatusDao, getStyleStatusDao, getStyleInfoDao, getCameraBannerDao, getTemplateLikeDao and getReshapePresetDao. I am renaming the methods rather than swapping the bodies around. Apart from filterStatusDao, which is built with new FilterFavoriteDao(this), each body already builds the DAO its field is named for, so the field, the double-checked lock and the construction are consistent. Apart from two types, only the method names are wrong.

Two types also need to line up with the abstract class. filterStatusDao is declared as FilterFavoriteQueries and is built with new FilterFavoriteDao(this). The abstract side imports FilterStatusDao, so the field, the getter's return type and the construction move to FilterStatusDao. reshapePresetDao is typed as ReshapePresetDao, but the abstract getter returns RecordStore, so the field and getter become RecordStore and keep constructing ReshapePresetDao_Impl. I still need to confirm two things. First, that FilterStatusDao is a concrete class with a constructor that takes the database and a static getRequiredConverters. Second, that ReshapePresetDao_Impl actually implements RecordStore. Both assumptions are built into the new lines. The FilterFavoriteDao and FilterFavoriteQueries imports then have no remaining uses, and the ReshapePresetDao import gives way to RecordStore.

The type-converter map has to follow the same keys. Its comment says the key is the type the getters return and the value comes from the class those getters instantiate. So the entry for the filter-status DAO is keyed on FilterStatusDao.class with FilterStatusDao's converters, and the reshape entry is keyed on RecordStore.class with ReshapePresetDao_Impl's converters. A mismatched key here would leave Room unable to find converters for the DAO a caller requests. The neighbouring files are being aligned the same way. EtagDao_Impl and FilterFavoriteDao_Impl now implement EtagDao and FilterFavoriteDao2 and expose a @JvmStatic getRequiredConverters returning List<Class<*>>. StyleInfoDao2 gains a getRequiredConverters. Those changes are what make the static calls in this map resolve from Java.

One oddity stays as it is. The camera banner getter returns EffectChain, and its converter entry pulls from RoomBannerHistoryDao. The naming is unclear, but the abstract declaration uses EffectChain too, so I am matching it rather than inventing a new type. The lazy initialisation pattern is also unchanged. Each getter still checks the volatile field, then locks on this and checks again before constructing the DAO.

A test should first confirm that the module compiles against AppDatabase with every abstract getter overridden. Then, on an in-memory database, it should check three things for each DAO. The getter returns an instance of the declared type. Repeated calls return the same instance. The getRequiredTypeConverters map has keys equal to the getters' return types. A quick round trip through getFilterFavoriteDao, inserting favourites and reading them back in descending favourite_date order, and through getEtagDao's new getEtag would show the right DAO sits behind the right name.